The unstarted-account tests stop short of two behaviours users depend on. The fees screen test never checks what happens after tapping the "use cost" tab. The manual screen has no test that its picture actually loads. Both should be covered so that a regression in either one fails the suite instead of going unnoticed.

Today the fees test waits for the balance to read "5个月" and checks that the base_lv list holds two entries, the paid months. Then it stops. The list that should appear after tapping use_cost is never exercised. I'll extend that test to click use_cost and assert the adapter count becomes 3, matching the "3 studied" noted in the test's comment. The count should come from the same ListView so the test pins down that the tab switch swaps the adapter's contents rather than opening a separate view. That assertion is immediate, with no waitFor. If the data loads asynchronously it could race, so I may need to wrap it in waitFor like the balance check.

For the manual, I'll add a test that launches InfoActivity and waits until iv_big has a non-null drawable. That covers the image being fetched and set, not just the layout inflating. A plain assertion right after launch would likely be flaky, because the picture probably loads asynchronously, so waitFor fits better. It also means the test fixture server probably has to serve that picture. I still need to check that.